Every Retrofit service interface in the micro-course resource API classes, and in a few related ones, names its single method getData. The name hides whether a call adds, modifies, moves or deletes data. Readers and stack traces should be able to tell which endpoint a call hits.

In this class the private ApiStore interface has one method, getData, annotated @GET("resource/modifyMicroCoursePackage") with a requestJson query parameter. The public method builds a JSON object and passes it to mApiStore.getData(...).enqueue(...). The name is harmless to Retrofit, which uses the annotation, but it is misleading: this call modifies a package rather than fetching it. I'll rename it to modifyMicroCoursePackage so it matches the endpoint path. The same approach applies to the sibling classes, where each method takes the name of its own path segment.

The interface is private, so the only caller is the enqueue line in this class, and I have to change it as well. The URL, query key, payload and callback wrapping stay exactly as they are. Since nothing on the wire changes, a test would only need to confirm that the request still goes to resource/modifyMicroCoursePackage with the same requestJson value.